The field replacement in the Greenplum visitor misbehaves in three ways. A column reference written as table.column is silently left unchanged when it sits anywhere other than inside a function call or a binary expression, for example directly as a select item, even though it is counted as handled. Column names containing a dollar sign or backslash break or corrupt the template substitution. A field with no resolved table or reference counts as a match, so unrelated columns can be rewritten. Replacement should apply wherever the reference appears, keep names literal, and touch only fields that actually match.

Right now, when a matched reference is a SQLPropertyExpr, the controller builds the new name by substituting the property's text into the expression template at ${value}, then wraps it in a SQLIdentifierExpr. It only swaps the node in when the parent is a SQLMethodInvokeExpr or a SQLBinaryOpExpr. In every other position nothing changes, but the comment says the reference is still recorded as handled. So a plain select of t.col, or a property inside some other construct, comes out unmasked while the caller believes it is done.

I'll add two more branches. If the parent is a SQLSelectItem, I reuse the existing replaceSelectItem path so select items are rewritten the same way they are elsewhere, rather than inventing a second method. For any remaining parent I use Druid's SQLUtils.replaceInParent, which asks the parent to replace the child. That covers the long tail of expression types without one branch per type. I keep the two existing branches because they already work and have their own handling. replaceInParent probably returns false for parents that don't support replacement. The return value isn't checked, so those cases may still go unchanged, and that needs a look.

The second problem is String.replaceAll. Its replacement argument treats $ and \ as special, so a column named like a$b either throws an exception or gets mangled. Greenplum and Postgres allow $ in identifiers, so this is real. I'll wrap every replacement value in Matcher.quoteReplacement: the property string in the main loop, the one in replaceProperty, and the identifier name in replaceIdentifier. The pattern itself stays as it is. The pattern is still a regex, but it is under our control.

Third, isHit returns true in its else branch, which runs when the memo, the memo's table or its ref is null. A field we could not resolve then matches every rule and gets rewritten blindly. Since there is nothing to match by name, it should return false. I'll flip that and update the comment. This narrows behaviour on purpose: unresolved columns stop being masked. Callers that relied on the blanket match, if any exist, will see fewer replacements. The main loop's comment also changes to describe the new branches.

Tests should check several things. Select t.col with a matching rule should come out as the template applied to t.col. A property inside a CASE expression or another parent that isn't a function call or binary expression should be replaced. A column or table name containing $ should produce a literal result without throwing. A field with a null memo or table must not be rewritten. Existing cases for function arguments and binary expressions should still pass.